The servlet redirects to whatever the "redirect" request parameter contains, so a crafted link can send users from our pages to any outside site. Only paths within this application should be followed. Any other value should be ignored and the page should load as normal.

Right now, after `setUserRights` runs, the handler reads the "redirect" parameter through `Util.getRequestParam`. If the trimmed value is not empty, it passes the value straight to `response.sendRedirect`. Nothing checks where the value points, so a full URL with another host is followed. I want to keep the empty-string check and add a second condition that the target is local. I'll do that in a small private helper, `isLocalRedirect`. It parses the trimmed value as a `java.net.URI` and accepts it only when both the scheme and the authority are null. If the parse fails with `URISyntaxException`, it returns false.

A plain "starts with /" check looks simpler, but it would let "//host/path" through, because browsers treat that form as an absolute address. Checking the authority rejects it, and checking the scheme rejects "javascript:" and similar values. Backslash tricks and other malformed input probably fail to parse and are refused. When the check rejects a value, no redirect is sent and the method carries on as it does today with an empty parameter.

Tests should cover these cases:
- a relative path and a root path are followed
- "http://..." and "//host" are not followed
- an unparsable string is not followed
- an empty value sends no redirect